Saving settings from the built-in web page does not work. The request to save sends fields named like the settings themselves (sett_SelectedDevice, sett_exitCounterMax, sett_Timeout, sett_PlaySound, sett_PackageName, sett_PackageExtr), but the server reads differently named keys, so the values are silently dropped. The settings page should also show every current value, the selected device included, properly escaped. The goal is that a save through /SaveSettings updates the values and answers with the page showing them, and that they persist across a restart. Without this, the scale bridge cannot be configured from the browser.

Today the connection handler splits the request target into path and query and decodes the pairs into a map. On /SaveSettings it calls getOrDefault with the keys "SelectedDevice", "exitCounterMax", "Timeout", "PlaySound", "PackageName" and "PackageExtr". It then runs the "SaveSettings" command and renders the page through settingsPage(). That helper fills {{devices}} plus placeholders for five of the settings, each escaped by attribute(). SelectedDevice has no placeholder at all.

The cause is a naming mismatch. The saving request sends keys that carry the sett_ prefix, the same names as the static fields. So none of the lookups ever hits, every field keeps its old value, and the save does nothing. Adding the prefix to six string literals in one place would fix the symptom. But it leaves the same list of names written out twice, once for reading and once for rendering, and those are exactly the two places that drifted apart here.

I'd rather keep one array of the six field names and use it in both directions. On save, for each name the query contains, I set the static field of that name through TinyWebServer.class.getField. On render, I read each field the same way and replace {{name}} with the escaped value. This means the page template's placeholders become {{sett_...}}. Wherever htmlSettingsPage is built still needs a look so its placeholders and input names match. SelectedDevice now gets a placeholder too, although the device list itself comes through {{devices}}. Reflection only works if these fields stay public and static. getField and set/get can throw ReflectiveOperationException, so I'll add that to the existing catch next to IOException and RuntimeException.

With one render path, the separate settingsPage() and attribute() helpers are no longer needed. I can let the /SaveSettings case fall through into the /setting.html case, with a comment saying so. That only works if /SaveSettings sits directly above /setting.html in the switch. The escaping stays the same: &, double quote and <, with & replaced first so the other entities aren't double-escaped. The out.flush() call is probably redundant if the stream is closed when the handler finishes, but that is worth confirming before I drop it.

There are a few edge cases. Keys missing from the query must leave the field unchanged, which containsKey handles. A key with no "=" decodes to an empty string and is stored as empty, as before. The query loop can be collapsed to iterate an empty array when there is no "?", which behaves the same. Unknown query keys are simply ignored, because only names in the array are ever touched. Other parts of the app that depend on these values, such as the sound check in MainActivity and persistence into shared preferences, probably need their own review. Matching PlaySound words by substring, for example, is fragile now that values like "beep err" actually arrive.

A test should call /SaveSettings with all six sett_ keys URL-encoded, including a MAC with %3A and a value with "+" for a space. It should then assert three things: the response contains value="beep err", the package name reaches shared preferences, and after restarting the activity /setting.html marks the chosen device as selected and shows the extra name. It's also worth checking that a restart with saved settings does not open the browser again. Finally, /ListDevices should still answer and an unknown path should still return not found.